When a theme finishes loading in the theme preview config fragment, the fragment's UI callback must still run. It has to keep building and behaving the same while the shared completion callback is reworked for other screens. Those screens include live wallpapers, wallpaper detail and the icon studio home list.

Today `loadTheme` launches `LoadThemeCoroutine` on the main dispatcher. It passes `new UiCallbackDispatcher(8, fragment)` straight to `invokeOnCompletion`, which expects a `Function1<? super Throwable, Unit>`. `UiCallbackDispatcher` is being widened to other uses: it replaces inline lambdas in the live wallpaper and wallpaper detail screens, and `HomeActivity` builds one for a plain background thread. Its declared type probably no longer matches that generic parameter exactly, so javac would reject the bare argument. Casting to raw `kotlin.jvm.functions.Function1` and importing it keeps one dispatcher object. It matches the same fix at the activity and icon-task call sites, and it costs only an unchecked warning.

Wrapping the call in a lambda would also compile, but it would add a second object per launch and differ from the other call sites. I still need to confirm that `UiCallbackDispatcher` really implements `Function1`, or the cast will fail at runtime, and that kind 8 keeps its branch. A test should check that the kind-8 callback fires once `loadTheme` completes, including when the job is cancelled.